On the plant tab, when a plant is opened, the header should summarize its inverter. That means the current power, today's energy, this month's energy, the total energy and the number of alarms, all drawn from what its devices reported to the cloud. Today it does not show that reliably. A plant whose inverter only reported a fault should show zero power and energy and one alarm. Opening a different plant from the list should refresh the header for that plant. Users rely on this header to see at a glance how a plant performs and whether it needs attention.

The plant tab test already seeds two plants. The first plant's inverter, INV0000061, reports at 08:00 and again at 12:00 with ppv, pac and eToday values. The second plant's inverter, INV0000062, reports only an event, code 117 "Relay fault". The current assertions cover the plant name, the nominal power in tvH1TotalPower ("6000W"), the day chart with its two entries, the month chart navigation, and the online and fault tabs. Nothing checks the header fields tvInv1NowPower, tvH1TodayEnergy, tvH1MonthEnergy, tvH1TotalEnergy and tvInv1YWarn. The page code that fills these from cloud data probably needs work too, since those assertions are what this change is meant to make pass.

For the total to have something to show, the 12:00 report on the first inverter also needs an eTotal, and I'll give it 130.5. On the first plant the header should then read power 2700W, taken from pac and not ppv. Today's energy is 5.5, the latest eToday. The month is also 5.5, because only today has data. Total is 130.5, and the alarm count is 0. I'll compare the five texts joined with spaces in one assertion, through a small helper that reads each view with Devices.shownPlantView. One string makes a failure show every field at once, which beats five separate asserts.

The second plant is the edge case. Its inverter sent no power or energy figures, only a fault. The header should therefore show "0W 0 0 0 1": zeros formatted without decimals, and the alarm counted from the event report. Because the page reloads after the click on the list row, I'll wait with Cloud.await until the header matches before asserting. Otherwise the first plant's values could still be on screen. The first plant's check has no await of its own, since it runs after the nominal power has already loaded. Still, the header may fill in later than tvH1TotalPower. If it races, the first assertion should get its own await as well.

On the app side, the plant page has to take the latest pac, eToday and eTotal from the inverter's reports. It also has to sum the month's daily energy and count the fault events. It must reset these values when another plant is chosen, rather than keep the earlier plant's figures. I need to check how the fault count is stored, per event or per device. With a single event, either gives 1 here.

Finally, the class comment should describe the header contents for both plants, so the test's story stays accurate. The existing chart and tab assertions stay as they are.